When the splash screen is left before its timer fires, the delayed navigation task still runs afterwards. It can open a main screen after the splash activity is already gone. The pending navigation should be dropped once the splash activity is destroyed, so that no stray screen appears and the finished activity is not kept alive.

Right now StartActivity creates a local Handler and posts a Runnable delayed by 5000 ms. That Runnable reads userIdentity and starts a main activity unless isClick is set. The isClick flag covers the case where a tap has already navigated away. It does nothing when the activity is finished or destroyed some other way, for example by the back button or the system. The existing comment even says the task still runs after finish. Because the Handler is local, nothing can cancel it later. The anonymous Runnable also holds a reference to the activity until it fires.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) after the existing OkHttpUtils cancelTag call. The null check is there in case onDestroy runs without the handler ever being assigned. I'm cancelling at destroy and not at onPause, so a brief pause such as a dialog or screen-off doesn't kill navigation. The comment gets updated to match. A test should check that destroying the activity before 5000 ms starts no new activity. The TimeCount2 countdown is a separate timer, and whether it needs cancelling too still needs a look.